Hilt's fragment code asks the singleton component whether its fix for a fragment's getContext after detach is turned off. Our hand-written AppComponent does not answer that query, so fragment setup that depends on it can fail. The component should answer it, and the fix should stay on because no module disables it.

AppComponent is our hand-written singleton component. It already implements SingletonComponent and GeneratedComponent, plus the entry points Hilt looks up on it: the ActivityRetainedComponent builder entry point and ServiceComponentManager's service builder entry point. Hilt's fragment support probably also casts the application component to FragmentGetContextFix.FragmentGetContextFixEntryPoint to read the multibound set of disable flags. AppComponent does not implement that interface, so the cast probably fails when a Hilt fragment's context is first built.

The fix is to add that entry point to the class's supertypes, the same way the others are declared, and to override getDisableFragmentGetContextFix so it returns an empty set. An empty set matches what the generated code produces when no module contributes to the multibinding, which means the fix stays on. I could return a set holding false, but that would claim a module contributed a value, and that is not true. No other file needs to change. A test should put a Hilt fragment on an activity and check that its context resolves without a ClassCastException. It should also check that getContext after detach follows the fix-enabled behaviour.